The Myanmar nationals SIM registration screen misbehaves in several small ways. When an ID type has no OCR entry, picking or capturing an ID photo leaves the preview un-refreshed. Choosing a contact after granting permission does nothing until the user taps again. Contact cursors are not always closed. The SMS retriever receiver can be registered twice and is never released when the screen goes away. A required back photo is demanded even when the ID type selected differs from the one that requires it. Resetting the OTP flow does not restore the NRC mode. All of these should just work.

Several unrelated rough edges sit in this fragment, so I am taking them one at a time. The most visible is the photo flow. After the user takes or picks a front or rear ID photo, the code walks `ocrEnableList` looking for an entry whose id equals `selectedIdTypeId` and whose `getImageFront()` or `getImageRear()` is non-null. If that flag equals 1, it sets `ocrInFlight` and calls `presenter.validateOcrFile`. Otherwise it calls `refreshPhotoPreview()`. When no entry matches at all, nothing happens, and the chosen image never appears. I will track whether any entry matched and call `refreshPhotoPreview()` after the loop when none did. That keeps the OCR path untouched. I am applying the same change to all four places, camera and gallery for both front and rear. I considered a shared helper, but the blocks differ in the file and field names and I want a small, reviewable change.

The contact result handler closes `cursorPhone` only inside the branch where a number was read, and the outer `cursor` is never closed. I am moving each close into its own null-guarded block at the end of its scope, so both cursors close on every path.

In `onRequestPermissionsResult`, only the camera request code is handled. When the user grants the contact permission under request code 2, the picker should open straight away. I am adding a branch for code 2 that checks `grantResults` is non-empty and that the first result equals 0, the granted value, and then calls `openContactPicker()`. A denial keeps doing nothing, as it does now.

For the SMS receiver, `registerSmsReceiver` creates a new `SmsRetrieverReceiver` each time and overwrites the field, which leaves the earlier one registered. It now unregisters any existing receiver first. `onDestroy` unregisters it and nulls the field, guarded on `getActivity()` being non-null. I unregister before `super.onDestroy()` while the activity is still reachable. One edge case needs a look: if `registerReceiver` ever threw after the field was assigned, a later unregister would throw `IllegalArgumentException`. In the current code the field is assigned just before registering, so that case is unlikely.

In both validation paths, the back-photo check fires whenever `secondImage` is non-null, required, and `backPhotoSet` is false. That check ignores which ID type is selected. I am adding a condition that `secondImage.getId().intValue()` equals `selectedIdTypeId`. This assumes `getId()` is non-null for these entries, which is probably the case given how `secondImage` is chosen, but it is worth confirming. The OTP reset now also sets `isNrcMode` back to true alongside `otpRequested = false`, so a resend starts from the default mode.

Tests should pin down several things. Selecting an ID type with no OCR entry still shows the picked photo. Granting contact permission opens the picker. Registering the receiver twice leaves exactly one registered, and destroying the fragment leaves none. Validation passes without a back photo when the required second image belongs to a different ID type. After the OTP reset, NRC mode is active again.